The view models and presenters work with their LiveData holders through calls named b(), c() and a(). From the call sites alone, nobody can tell which call writes a value, which reads it, which posts it, or which attaches a source. This makes the state logic hard to review and easy to misuse. Every such call should use the normal, readable LiveData API, and behaviour should stay exactly as it is now.

In TikkieAppViewModel, init uses stateLive.b to put ToOverview in place. onEvent uses b to move to ToDone or ToHome, and NOT_INSTALLED calls trackInstallClick first. dismissSheet reads the current state with c() and calls trackOpenTap only when fireAnalytics is true and the state is not ToOverview, then resets to ToOverview in every case. The meanings are clear from usage: b writes synchronously and c reads. So b maps to setValue and c to getValue. I am keeping the ordering and the conditions as they are, and only the names change. The same mapping applies to the other classes: AlertViewModel, AwarenessBannerViewModel, ChatEventDispatcher, QrPaymentViewModel, and DebitCardsOverviewPresenterImpl.

The subtle part is a(), because it means two different things. On AlertViewModel's holder it is the asynchronous post, so it becomes postValue, and that thread-hopping behaviour has to stay. On the mediator holders in DebitCardsOverviewPresenterImpl, a() takes a source plus an Observer, so it becomes addSource. I have to check each remaining call site's receiver type rather than rename blindly. Tests should run with an instant task executor. For this class they should pin down the following: the initial state is ToOverview; INSTALLED leads to ToDone; NOT_INSTALLED tracks once and leads to ToHome; any other status throws IllegalStateException; and dismissing from ToOverview fires no analytics but still resets.